The adapter uses bare numbers in two places: for its view types, and for the mode it passes to the photo/video picker dialog. Nothing shows what 3, 4, 0, 1 or the dialog's 1 mean. A reader must look up other code to find out, and the values can drift out of step with the code that reads them. They should read as named meanings, with no change in behaviour.

getItemViewType parses the item's type string. It returns 3, 4, 0 or, for any other number, 1. The comments around it and the view-type constants suggest those numbers are the head, foot, image and video types. showGetPVConJieshaoDialog gets a literal 1 as its mode. I want HEAD_TYPE, FOOT_TYPE, IMAGE_TYPE and VEDIO_TYPE in the return, and a named mode constant on PicVedioTakeHelper for the dialog. This only works if those constants hold exactly 3, 4, 0 and 1, and I still need to check that in the class and in onCreateViewHolder. The numbers I compare the parsed type against stay literal, because they describe the data, not the view type. Repeated Integer.valueOf calls, and the NumberFormatException on a null or non-numeric type, stay as they are.

ChangjingShowAdapter passes 0x4 to the same dialog method, so that call should switch to the matching helper constant too, which is probably TYPE_PERSONAL. The maxLength arithmetic is untouched. A test should pin down that types "3", "4", "0" and any other number still map to the same view types as before, and that the dialog receives the same mode value.